Visits data still flows through the old callback-based VisitsApi while a suspend-based VisitsRepository interface exists with a Retrofit implementation. The visits interactor and the DI registration should use the repository directly, so the coroutine bridging wrappers are no longer needed.

Today the Koin module registers a singleton under the VisitsApi class, built by ServiceRepositoryDefinitionD, and OrderInteractorDefinition resolves VisitsApi from the scope to construct VisitsInteractor. The coroutine extension file wraps VisitsApi callbacks with suspendCoroutineUninterceptedOrReturn for getVisits and getQuestions. VisitsRepository already declares these as suspend functions, so I'll switch the bean key in the module to VisitsRepository. That means ServiceRepositoryDefinitionD probably needs to return a VisitsRepository instance now, which I still need to check. The lookup in OrderInteractorDefinition and the bean key in the module must change together, or resolution fails when the interactor is created.

The extension keeps default null year and month but now calls the repository's getVisits directly. It passes null for streamType, so the interface and VisitsRetrofitRepository need streamType to be nullable. The getQuestions wrapper goes away because the interface method is already suspend. A test should confirm the module resolves VisitsRepository and builds VisitsInteractor. It should also confirm that a null streamType reaches the Retrofit call without error.